The JSON adapters in com.branelix.ui import Moshi, Kotlin and helper classes from bare packages such as moshi, json, internal and collections. Those packages don't exist, so the adapters don't compile. They should resolve against the real Moshi and Kotlin stdlib packages so the UI models can be serialized again.

Right now this adapter imports EmptySet from collections, Util from internal, Options from json, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. None of these are real package paths, so every reference fails to resolve. The classes the adapter actually expects are kotlin.collections.EmptySet, com.squareup.moshi.internal.Util, the nested com.squareup.moshi.JsonReader.Options, and the Moshi core types under com.squareup.moshi. I only need to fix the import paths. The body, including the reflective Constructor use and the defaults for the three doubles, stays as it is.

Broken prefixes like these show up across the other ui and data adapters, so I'm fixing them all together. The data adapters also gain throws IOException on toJson, and two of them on fromJson as well. This file already imports java.io.IOException, but its method signatures probably still need a look for the same clause. A useful test would round-trip a payload where "name" is present and the doubles are absent, confirming the defaults apply.